Under Robolectric, each test starts the app again in the same JVM. The rope code's leftover Bluetooth state is already cleared at each start, but the stepper code's is not. A second stepper test can therefore inherit the previous run's linked stepper and its poll timer, the training flag, the scan managers, the known-device list and the connect helper's rescan loop, all still tied to the old process.

Each app start should see the stepper state as a freshly started process would. That way stepper tests (binding, training, the game) can run one after another and each binds from a clean slate.

Today `BluetoothState` makes a new app start in the same JVM look like a new process, but only for the rope code. It renews the rope singletons through their holder classes. `held` reads a holder's static `INSTANCE` through Unsafe, which initializes nothing, so it returns null if no earlier process made one. `renew` then swaps in a freshly constructed instance with Unsafe, because those holder fields are final. The stepper module is not touched at all. Once stepper tests bind a device in their setup and several tests run in one class, the second test would find the first one's stepper still linked and its timer still ticking.

The stepper code keeps its state in several places. `StepCons.Companion` holds the linked `BLEDevice` and the in-train flag, and the device carries a `timer` that has to be cancelled, not just dropped. `BLEManager.managers` is a static collection of scan managers, so clearing it is enough. `StepBleManage` and `StepConnectHelper` use a holder class too, but their holder field is called `sSingle`, not `INSTANCE`, so I generalize `held`, `renew` and `instance` to take the field name. The existing two-argument forms delegate with "INSTANCE", which leaves the rope calls unchanged.

`StepBleManage` needs more than a holder renew. It also keeps the device list in a static `instance` field on the class itself, which the new tests read as `StepBleManage.instance`. Renewing only the holder would leave that field pointing at the old list. So after the renew I read the holder's new instance back and write it into `instance` through a small `set` helper. The same Unsafe write serves both here, in case that field is final. If no process ever made one, `held` returns null and I leave `instance` alone. For `StepConnectHelper`, the old helper may be running a rescan loop, so I call `stopDeal()` on it before renewing. I only do that when one exists, because going through `getInstance` would create one just to stop it.

Some edge cases need care. Touching `StepCons.Companion` and `BLEManager.managers` directly will probably initialize those classes if nothing has yet. That looks harmless, but I'd rather confirm their static initializers don't start anything. The linked device may be null, or may never have started a timer, so both are checked. Ordering matters too: I stop the old device's timer and clear the link before the managers and helper are swapped, so no old callback fires into a half-reset state. With two different lookups now, `instance` resolves the holder class and `field` resolves a field. I catch the narrower `ClassNotFoundException` and `NoSuchFieldException` separately and keep the existing behaviour of wrapping them in `IllegalStateException`. The class comment should mention the stepper state as well.

Alongside this, `SmartRopeTest` gets a shared static `newUser()`, which leaves out the rope step so the stepper test can bind a stepper instead. It also gets a static `text(Handset, id)`, so `StepperTest` can reuse the sign-up and view lookup.

What the tests should pin down is that every test in `StepperTest` binds from scratch. The `@Before` binds `A1B2C3D4E5F6` from the stepper page, and the first test asserts `StepBleManage.instance.haveDevice(STEPPER)`. Training should show exactly the 12 steps trodden. The game's last evaluated JavaScript should start with `javascript:receiveData(12,`. The today banner should read 20 with exactly one upload. If state leaked, counts, uploads or the bound device would carry over from an earlier test in the class, so those exact values are what should catch it.